The QS/1 release settings ("Release IP Address", "Release IP Port", "Release Check Interval") are read only from the base rxtranslator.xml. A custom/rxtranslator.xml override is ignored, so sites can't keep their release host in custom config. The custom file should win.

Right now the QS1OTV constructor loads rxtranslator.xml straight from configDir through dosisSet.loadProperties and reads the three release keys from that one file. That bypasses Config's own lookup, getPropValue, which checks customProps first and falls back to props, so any custom/ override is never seen. FrameworksHL7 has the same flaw with its Release DB keys, and I'm fixing both the same way. The fix is to make getPropValue public and use it, not to copy the custom-then-base merge into each parser. getPropValue returns null when neither file has the key, unlike the old getProperty default of "". So the IP check needs a null guard, and the check interval needs Objects.toString with a "30000" fallback.

A missing port when an IP is set still fails in parseInt, the same as before. Tests should put the release keys only in custom/rxtranslator.xml and check that releases still reach the configured port. Each fixture also needs to clear any leftover custom file first.